The lesson material screen's voice playback code talks to the shared voice player and the analytics helper through single-letter methods. Examples are `m()`, `j()`, `k()`, `u()`, `s()`, `r()`, `w()`, `y()` and `d()`. The comments explaining the play, pause and re-attach rules have to repeat those letters, so the item is hard to read and easy to break. The wanted outcome is that this screen calls the player and analytics through descriptive method names, matching the call sites elsewhere in the app. Playback, seeking, progress polling and event logging must behave exactly as they do now.

Each voice item on this screen holds the shared `VoicePlayer` from `remember { VoicePlayer.m() }`. It uses `k()` as the current url, `u(uri, listener)` to register, `s(context, uri)` to play, `r()` to pause and `y()` as the status. `j()` and `i()` give duration and position, and `w(int)` seeks. A manual start tap logs through `UMAnalyticsHelper.d(...)`. The logic is sound, but nobody can tell from a call what it does. The comments carry the meaning, and they are written in terms of the letters.

I want every call site in `VoicePlayItem` moved to descriptive names. The singleton becomes `getInstance()`, the current url `getCurrentUrl()`, the listener call `registerStatusListener`, the play call `play` and the pause call `pause`. Status becomes `getStatus()`, and the three position calls become `getDuration()`, `getCurrentPosition()` and `seekTo(int)`. Analytics goes through `UMAnalyticsHelper.onEvent`, which other dialogs in the app are also moving to from `d` and `recordEvent`. The comments get rewritten to name the real methods. The alternative is to keep the letters and add more comments, but that leaves the same trap for every future edit.

The player needs readable duration, position and seek methods. I plan to give them the same guards the item already assumes. They should return 0 or do nothing when there is no media player or when status is `kPreparing`. They should also catch `IllegalStateException`, and duration should be clamped to at least 0. That fits the existing code well. A non-positive duration is already ignored so the slider range never shrinks back mid-track. Re-attach only copies position when the duration is positive. A seek is only sent when `duration > 0f`. Values are milliseconds, and the seek still truncates the float progress to Int, as the comment describes.

Beyond the renames, nothing should change. Re-attach in `DisposableEffect(uri)` still happens only when the current url equals this uri. `isPlaying` still follows whether status is `kPlaying`. The 500 ms poll still skips while dragging or when another item owns the player. The tap branch still pauses only while this item is playing and owns the player, and otherwise it re-registers and plays. Autoplay still registers, plays, then calls `onAutoPlayStarted()`. Logging still fires only on manual start taps. The screen's top-level call also needs to go to `LessonMaterialBody` instead of `LessonMaterialContent`. The composable's own definition in this file has to be renamed to match, or the build breaks.

Other callers of the old single-letter player and analytics methods across the app probably need the same treatment. The `ARouter` and proxy cache call sites are already being moved to `getInstance()`/`build`/`inject` and to `registerCacheListener`/`getProxyUrl`/`isCached`. Whatever the `onDispose` block uses to remove the listener should still call the remover. That is worth checking, since a helper that wraps the listener remover is being added next to it.

A test should pin down the user-facing behaviour. On re-attach to an item that is already playing, the pause icon shows and progress starts from the player's position. Tapping a playing item pauses it, and tapping any other item registers and plays it. A seek before the duration is known makes no player call, and a seek after it passes the truncated position. Duration and position read as 0 while preparing. The analytics event fires once per manual start and never on pause or autoplay.